The profile screen's view code is hard to read and maintain. The constructor looks up views through a reused untyped variable with casts, builds its event relays as raw types through shared temporaries, and routes menu clicks through a mutable target and value. Several calls pass bare numbers for orientation and message length, and the progress animations depend on bit-mask helper overloads that are being removed from the view utilities. I want the same code written plainly and typed, with every visible behavior unchanged: the same menu results, the same animations, and the same message durations.

Today the `ProfileScreen` constructor finds each view through one `View found` variable and casts it into the field wherever the field is narrower than `View`. It creates the seven relays as raw `PublishRelay` values through a reused `relay` temporary, with a separate `toggleRelay` for `eliminateToggle`. The toolbar menu listener sets a `target` relay and a `value` object in each branch. An unknown item returns true early, and the other items fall through to a single `target.accept(value)`. The code works, but it hides what each branch sends and throws away type information the fields already declare.

The direct cause for touching it now is `ViewUtils.showWithAnimation$default` and `hideWithAnimation$default`. They are leaving the view utilities, and `RxHelpers.withDelay$default` is leaving too, with the presenter moving to the plain `withDelay(request, RxHelpers.DEFAULT_DELAY)`. This screen calls both animation helpers with mask 5. Reading the bits, 1 puts in `DEFAULT_DURATION`, 4 makes `endAction` null, and bit 2 is clear, so `fromStart` passes through unchanged: true for show and false for hide. The plain calls therefore become `showWithAnimation(progressView, DEFAULT_DURATION, true, null)` and `hideWithAnimation(progressView, DEFAULT_DURATION, false, null)`. I have to get hide right. Bit 2 is not set, so false stays false, and `hideProgress` still stops the swipe-refresh spinner afterwards.

For the views I can assign `view.findViewById(...)` straight into the typed fields and let the generic return type be inferred. That should compile for `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, and the plain `View` fields, but I still need to confirm the build accepts it with the current `findViewById` signature. The relays become direct `PublishRelay.create()` assignments. I prefer this to keeping casts or adding a helper, because the field declarations already carry the types and nothing else needs the temporaries.

In the menu listener I call the relay inside each branch. The eliminate item sends `false` to `eliminateToggle`, and the comment stays: the menu only asks for confirmation and the dialog sends TRUE. The share item sends `Unit.INSTANCE` to `shareClicks`. Anything else sends nothing. Every path then returns true, so the rule that unknown items count as handled still holds, and the comment moves down to that return. That also removes the early return, which made the fall-through harder to follow.

The bare numbers get their named constants, and I have to check each one against its own API because the values differ between them. The `LinearLayoutManager` orientation 1 is `LinearLayoutManager.VERTICAL`. The Toast length 1 is `Toast.LENGTH_LONG`. The Snackbar length 0 is `Snackbar.LENGTH_LONG`, so the eliminate-success message stays long even though the number was zero. Swapping these blindly for the same-looking name would change behavior, which is the main trap here. Related changes elsewhere are compatible with this one: the presenter cleanup and the renamed `onEditNameClick` parameter need nothing from this file.

A test should pin down the menu behavior. The eliminate item should emit exactly one `false` on `eliminateToggle`, share should emit one `Unit` on `shareClicks`, and an unknown id should return true and emit on neither relay. It should also check that `showProgress` and `hideProgress` animate `progressView` with the default duration and the right `fromStart` flag, that `hideProgress` clears refreshing, and that the recycler stays vertical. If the test setup can observe it, it should confirm that the success Snackbar and the two error Toasts keep their long duration.